Setting the background progress in XML on DoubleLinearProgressBar has no effect of its own: the background bar always takes the foreground progress value. Users need a separate XML attribute, dlpb_progress_bg_value, so the two bars can start at different values from layout files.

When the view reads its styled attributes, it fills mProgressValue from DoubleLinearProgressBar_dlpb_progress_value. It then fills mProgressBgValue from that same attribute, with mProgressBgValue as the fallback. So any layout that sets a progress value sets both bars to it. The background value only survives when no progress value is given at all. This is a copy-paste slip, and the fix is for mProgressBgValue to read its own styleable, dlpb_progress_bg_value. I keep its current value as the default so behaviour without the attribute stays as it is.

The attribute also has to be declared in the DoubleLinearProgressBar styleable, as a float, or the R reference won't compile. That declaration probably belongs in the attrs resource, which I still need to check. A test should inflate the view with different progress and background values and check that each field holds its own value. It should also check that leaving out the background attribute keeps the default.